Several list adapters use throwaway local and parameter names such as temp2, b, r and eventDateDate, which hide what the values mean. In the referral friend list, the status split result should have a name that says it holds the parts of the status string. Behaviour must not change.

Today the friend row reads the status from data.getStatus(). When the status is not empty, the code splits it on "_" into an array named temp2. If the array has more than one element and the second element is not empty, tvStatus is coloured sellColor and shows the passive_days string with that second element. Otherwise the text goes white and is cleared. The comment already says the format is "<state>_<days>", but the name temp2 tells a reader nothing, and it sounds like a leftover from other code. I am renaming it to statusParts and changing nothing else.

I am not pulling the days part into its own variable or reworking the check. That would grow a rename into a logic change, and the same pass across the other adapters keeps to renames and removing casts only. The split separator, the length check, the colours and the text all stay as they are. Because behaviour is unchanged, the existing tests should still cover it. If I want one anyway, it would feed a status like "passive_12" and check for the passive_days text, and feed one with an empty days part and check for empty white text.